Several tests in the condominium transfer suite open the transfer screen and then repeat the same four steps by hand: pick "Lot 1", wait for idle, tick the acceptance box and press next. This copied setup makes the tests longer and means any change to that flow has to be edited in every copy. The goal is to describe the step once and have each test reuse it, with no change in what the tests check.

Right now `theContactStepIsReachedAgainAfterBackAndKeptWhenTheScreenIsRecreated` and `refusedTransferShowsTheErrorAndStaysOnTheForm` both click `plot(transfer, "Lot 1")`, call `idle()`, click `acceptBox`, then click `nextButton`. The class already uses private extension properties on `CondominiumTransferActivity` (`nextButton`, `acceptBox`). So the natural place for the shared step is a private extension function on the same receiver, defined next to those properties. Calling it as `transfer.chooseLot1AndGoOn()` reads like `transfer.fillContactData()`, which the second test already uses. The `idle()` between picking the plot and ticking the box has to stay inside the helper, since the box is probably only usable once the selection has settled.

Inside the extension, `plot` takes the activity as an argument, so I pass `this`. The `!!` stays, so a missing plot still fails loudly at that point. The helper only gets as far as pressing next. It does not wait for the contact step: the first test waits for `mobile_input` itself, and the second goes straight to filling contact data. Keeping the wait out of the helper leaves each test's timing exactly as it is now. Other tests in the suite that do different selections stay as they are. This is a pure refactor with no new behaviour to test. The two tests just need to pass as before.